When a user submits the group/contact form, the decision to save is made from the error fields of a different shared state object, not from the validation errors just computed for this submission. The save can therefore go ahead despite fresh errors, or be blocked by stale ones. Saving should depend only on the errors produced by the current validation pass.

Right now the validation block loops on uiState.compareAndSet, building a ContextState copy that sets firstNameError, lastNameError, kindError (required when updated.kind is GroupKind.UNSPECIFIED), dateError, invalidError and emailError. After the loop, though, it reads sharedState.getValue() and checks that object's six error fields before calling launchIfNotLoaded$default with the SuspendBlock. That state is a separate holder, probably not updated with the errors this call just wrote, so the gate can disagree with what the user sees.

I'll keep the instance the CAS actually stores in a local, written, assigned inside the compareAndSet argument, and check its six error fields instead. Re-reading uiState after the loop would also be wrong: another writer could change it in between, and only the copy that won the CAS belongs to this submission. Because written is assigned on every loop pass, after a successful exit it holds the stored value. The launch itself stays the same. A test should submit with a blank first name or UNSPECIFIED kind while the shared state shows no errors and confirm no save is launched, and also the reverse: valid input with stale errors in the shared state should save.